Across the TV screens, visibility is set with bare numbers: 0, 4 and 8 passed to setVisibility. In RowsScreen this covers the warning text, the rows container and the badge. Readers have to remember what each number means, and some places carry comments just to translate them. That makes the show/hide logic hard to review and easy to get wrong, for example mixing up hiding that keeps space with hiding that removes it. I'd like every visibility call to state its intent by name, so the code reads plainly. Nothing on screen should behave differently.

In RowsScreen, the warning text ("aviso") is made visible with 0 before the reconnection coroutine is launched. When there is nothing to show, the same text becomes visible and rowsContainer is set to 4, which hides the rows but keeps their space. When content arrives, the text goes to 8 and the container back to 0. The badge ("insignia") is set to 8 in two early-return paths. In the detail path a local int i starts at 8, and the badge is set to info != null ? 0 : i. These are the platform's VISIBLE, INVISIBLE and GONE values written as literals. Nothing is broken. The problem is readability, and elsewhere the project has added comments whose only job is to translate the numbers.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants wherever a literal appears. Their values are exactly 0, 4 and 8, so behaviour cannot change. I am not adding a helper like showIf(view, cond) or a Kotlin extension. That would restructure each call site and mean more to review, while the constants alone already make the intent clear. The local int i in the badge branch stays as it is, initialised to View.GONE, so the ternary keeps its shape. I need to map each literal carefully. The 4 on rowsContainer must become INVISIBLE, not GONE, because collapsing that container could change the layout around it.

The same substitution applies in the related adapters and screens: LiveChannelAdapter, MediaListAdapter, PosterCarousel and ProfileOverlayLambda. There, comments such as "Visibility 0 is VISIBLE and 8 is GONE" become redundant and should be removed or trimmed. Comments that explain why INVISIBLE is chosen over GONE are still useful. The Kotlin loader needs an import of android.view.View. In the Java files I should check whether android.view.View is already imported before relying on it. Any literal I miss is harmless but inconsistent, so a search for setVisibility with numeric arguments is worthwhile.

Since the values are identical, a test would only pin existing behaviour. After the empty-content path, the warning is VISIBLE and rowsContainer is INVISIBLE. After loading, the warning is GONE and the container is VISIBLE. The badge is VISIBLE only when info is non-null, and GONE in the early-return paths.